When paying a parking bill gets a 401, the refresh check compares against the access token read after the response comes back, not the one the request carried. A token refreshed by another caller in between goes unnoticed, so the wrong refresh decision follows. Compare against the token actually sent instead.

Today, in the 401 branch, the repository reads currentAccessToken() just before taking ApiClient.refreshMutex. Inside the lock it skips the refresh if the token has changed since then. The problem is timing. If another caller refreshed the token while payBill was in flight, and before the response arrived, the read already returns the new token. The comparison inside the lock then matches, and this caller refreshes again. That wastes a refresh and may invalidate the fresh token other callers now hold.

The fix is to capture the token right before apiService.payBill(request), so it approximates what the request carried. That value is then used as the baseline in the 401 branch, and the comments are updated to say so. Reading the token from the request or response would be more exact, but it is more intrusive. The snapshot just before the call is close enough. A test should stub a 401 response while swapping the stored token during the call, and assert that no refresh happens.